The order logistics detail screen, like several other activities, still casts list elements to LogisticsVO.Logistics and LogisticsVO.OrderItem even though the list getters already return those types. These casts are redundant noise that IDE lint flags. They should go with no change in behaviour.

In OrderLogisticsDetailActivity, the loop over getLogisticsList() casts each element to LogisticsVO.Logistics before passing it to addView. The quantity loop casts each getOrderItemList() element to LogisticsVO.OrderItem before calling getProductNum. Both casts are probably left over from when those lists were raw. If the getters now return typed lists, the casts do nothing at runtime and only clutter the code. I'll drop them and let the generic types carry the element type. The list-size guard, which only renders when there is more than one entry, and the totalNum summing stay exactly as they are.

This compiles only if getLogisticsList() and getOrderItemList() really declare List<LogisticsVO.Logistics> and List<LogisticsVO.OrderItem>. I still need to confirm that in LogisticsVO. The same cleanup applies elsewhere: redundant View casts on findViewById, the BusinessType lookups, the ShopOrder access, and the Double price reads in SettlementActivity. One comment there says a non-Double value throws ClassCastException. That comment should be checked, because after the cleanup any conversion comes from the map's declared type. A build plus a quick look at the logistics screen with several packages is enough to verify.